SdkUtils offers several differently named helpers that do the same jobs: the log message built from a task's class name goes through buildLogMessage, getLogMessage or getLogTag, and the response check through isValidResponse or isResponseValid. Each job should have one clear name used by every task.

Today GetSingleDocumentFieldsTask sets its log message with SdkUtils.buildLogMessage on its simple class name. In onPostExecute it returns early when SdkUtils.isValidResponse rejects the response for the activity. Other tasks do the same two jobs through getLogMessage, getLogTag and isResponseValid. Nothing suggests they should differ, so the names have simply drifted. Before collapsing them I still need to confirm the variants really return the same thing. If one adds a prefix or checks the response differently, merging them would quietly change log text or when a task stops.

I prefer one name per job in SdkUtils over keeping the old names as aliases, because aliases let the drift come back. Each name should say what the method does: formatting the class name, and checking that a response succeeded. serialize gets a more specific name for the same reason. Every caller moves together, including tasks like GetDocumentVerificationListedTask, which still sends a null list to the viewer when the check fails. Tests should confirm that log messages are unchanged and that this task still returns before applying defaults when the check fails.